In the breach detail presenter, getBreachDetail and getRHBBreachDetail each carry their own copy of the same request chain. That chain runs on a background thread, shows and hides the loading dialog, binds to the view lifecycle, sends the data of a 200 response to getBreachDetailSuccess, and sends other codes and errors to showMessage. Two copies can drift apart, and any fix to the flow has to be made twice. I want both entry points to share one flow, with no visible change in behaviour.

Today getBreachDetail builds a full chain on the Observable from mModel.getBreachDetail(id). It subscribes on Schedulers.io(), observes on the main thread, composes RxLifecycleUtils.bindToLifecycle(mRootView), and calls hideLoading in doFinally. It subscribes an anonymous Observer that calls showLoading in onSubscribe, branches on getCode() == 200 in onNext, forwards e.getMessage() to showMessage in onError, and does nothing in onComplete. getRHBBreachDetail starts the same chain from mModel.getRHBBreachDetail(id). The only difference between them is the source Observable, so the rest is copy-paste.

Both model calls yield Observable<BaseResponse<BreachDetail>>, so I'll pull the chain into one private method that takes that Observable and have both public methods pass their call into it. I keep the helper private and typed to BreachDetail, with the success callback fixed, rather than a generic base-class utility taking callbacks. The sibling presenters for SHOrder, SHPsiable and WaitConfirmDetail get the same local treatment. SHPchangeTimeHisPresenter is being rewritten as well, but its non-200 path calls getCtimeHisListFail rather than showMessage, so any shared helper would have to account for that. A local method keeps each presenter readable and avoids that question. The chain body, including the 200 check and the lifecycle binding, stays as it is, and I need to add the io.reactivex.Observable import.

A test should pin down that both entry points behave identically. showLoading fires on subscribe and hideLoading fires after success, a non-200 code and an error alike. A 200 response's data reaches getBreachDetailSuccess, and a non-200 message or an error message reaches showMessage.